In the assistant chat list, long-pressing a message's content area behaves differently from long-pressing the row itself: it treats sessions with a start time of -1 as selectable. Separately, the unread tick on image messages can keep a stale tint when rows are recycled. Both paths should behave consistently so selection and read indicators look right.

The long-click listener on showMessageLayout enters selection mode when callSession.getStartTime() != 1. The comment above it admits the row's own long press compares against -1. So a session with start time -1 can be selected through the message body but not through the row, which looks like a typo rather than intent. I'll change the comparison to -1 and rewrite the comment so it no longer describes the mismatch. The rest of the listener, which sets selectionMode, highlights mainLayout with main_color and branches on the "TEXT" status, stays as it is.

In the unread image branch, imageTickIcon is given double_check_halo. The comment there says this state has no color filter, unlike the text branch. But a recycled holder may still carry a filter from an earlier bind, so I'll call clearColorFilter right after setImageResource. A test should check that long-pressing the body with start time -1 does not enter selection mode, while other start times still do. It should also check that a recycled image row shows the unread tick without a color filter.